Activities, dialogs and views still call the `unnamed.ActivityBinder` helper in their constructors or field initialisers to bind themselves or build a log tag. That helper is being retired, and this categories/warnings list activity still depends on it. It should drop that dependency and use the project's common utility instead, like the other classes, so the old helper can go.

Right now `CategoriesWarningsListActivity` runs `ActivityBinder.bind(this)` in an instance initializer block, so it happens during construction before any lifecycle callback. That keeps an import of `unnamed.ActivityBinder` alive in this file. The same pattern appears across the codebase in several forms: `bind`, `bindActivity` and `getTag`, plus `ActivityBinder.Defaults` for stored GPS coordinates. All of them are moving to `pl.galnovex.common.util.PrefKeys`: `objectTag(this)` for the per-object calls and `PrefKeys.NavDefaults` for the defaults. I am making that same move here so that no caller of the old helper is left.

I keep the call in the initializer block, not in `onCreate`, so it still runs at the same point in construction. In this file the return value is ignored. The `ActivityBinder` import goes and the `PrefKeys` import comes in. A check should confirm that this activity still constructs and lists categories as before, and that nothing in the project still refers to `ActivityBinder`.